The payment card web view fragment, like several neighbouring Compose fragments, reaches Kotlin runtime facilities through short, unclear names such as `hh.o_2`, `hh.p_2`, `gh.q_2`, `gh.a_2` and `ug.s_2`, with methods like `f`, `e` and `a`. Reading or maintaining the composables is guesswork: null checks, lambda bases, function types and the unit return value are not recognisable. I want this file to use the standard Kotlin library types and helpers directly, under their real names, with no change in behaviour. That makes the code readable and links it against the real runtime.

The file builds its Compose UI from hand-written local classes: `ScaffoldContent`, `ResultContent` and `ButtonLabel` take three arguments, and the restart and content classes take two. Each class extends `p_2` and implements `q_2` or `gh.p_2`. Parameter checks go through `o_2.f(value, "name")`, checks on returned values through `o_2.e(value, "getString(...)")`, equality through `o_2.a`, and every bridge method returns `s_2.a`. Factory results are typed as `gh.a_2`, `q_2` and `gh.p_2`, and the companion constructor takes an `hh.g_2` marker. By their shape these calls are the Kotlin runtime's own: a parameter null check, an expression null check, `areEqual`, the `Lambda` base class, `Function0`/`Function2`/`Function3`, `Unit.INSTANCE` and `DefaultConstructorMarker`. Under the current names nobody can tell that without tracing each class.

The need is clarity and correct linkage, not new behaviour. I could add local aliases or comments and leave the references alone, but that keeps a second set of names beside the real runtime. The classes are plain stdlib types, so I will import `kotlin.Unit`, the three `kotlin.jvm.functions` interfaces, and `Intrinsics`, `Lambda` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Then I will drop the `gh`, `hh` and `ug` imports. Every call site maps one to one, and the message strings passed to the null checks stay exactly as they are.

The part that needs care is the three-argument classes. They currently override a method named `e(Object, Object, Object)`, which `Function3` does not declare; its abstract method is `invoke`. I will rename those bridges to `invoke`. Each class also has a typed `invoke(x_2, k_2, int)` or similar, but the parameter types differ, so the two overloads sit side by side, the same way the two-argument classes already pair a typed `invoke` with `invoke(Object, Object)`. Direct calls change too: `columnContent.e(...)` and `rowContent.e(...)` become `invoke(...)`, because those variables are now `Function3`.

There is a naming trap as well. Once the bare `q_2` import is gone, `l1.q_2.a(...)` must stay fully qualified. It is a different class that builds the modifier content, not the function type, and it must not be rewritten. The same goes for `n1.g_2` and `s0.g_2`; they are unrelated to `hh.g_2`. Equality on `columnKeyHash` and `rowKeyHash` still passes through the same boxing into `areEqual`, so the result does not change.

Outside this file, the companion's constructor signature changes from `hh.g_2` to `DefaultConstructorMarker`, so whatever creates the companion has to pass the new type; that call site still needs a look. The sibling legal-info fragment and its content classes get the same treatment, so the project uses one vocabulary. Further files probably reference the old names too. I will search the project for remaining `hh.`, `gh.` and `ug.s_2` imports after the edit.

For verification, the module must compile. That proves each local class really satisfies `Function2` or `Function3` and that nothing still calls the old `e` method. Beyond that, a Compose UI test should show the loading state, the web view, and the result column with its Cancel and Retry buttons, just as before. A test should also confirm that passing null for `storeId`, `viewModel` or `onClickAction` still fails with the same parameter name in the message.